In the pick, review and roll-back lists, a load-more that fails, for example because the server is unreachable, leaves the list stuck. The error toast shows, but the next drag at the end of the list does not ask for the page that failed, so the missing rows never arrive. In the review list a failed refresh also leaves the spinner running and shows no message. After a failure, pushing up again should load the same page, and a failed load should always be reported and stop the spinner.

Today the list activities move their page counter forward before the request goes out: `page` in PickListActivity, `currentPage` in ReviewListActivity, `pageNo` in RollBackListActivity. When the request fails, `showMessage` in the pick and review lists only hides the waiting view, and in the pick list it also shows the toast. Nothing puts the counter back, so the next load-more asks for the page after the one that failed, and probably nothing fills the gap. ReviewListActivity's `showMessage` does not even toast, and only RollBackListActivity's stops the refresh spinner there.

I'll keep a `shownPage` in each activity. `showOrders` and `showActions` set it from the page number the response carries, and `showMessage` resets the request counter to it. I prefer that to decrementing on failure. A decrement assumes exactly one increment happened before this failure, and it would go wrong after a failed refresh of page 1. The page that was last rendered is the real anchor. `showMessage` also calls `setRefreshing(false)`, and the review list gains the toast. Because this is the shared failure path, a failed pull-to-refresh is covered too.

For tests, the touch-drag code in PickTest moves into an `AppTestSupport.pushUp` helper so all three lists can use it. Each test loads the first page, stops the server, pushes up, waits for the "服务器异常" toast, restarts the server, and pushes again. It then expects the second page's rows: in the pick list, exactly JH20261257 to JH20261259 at positions 50 to 52. The review test also checks that a failed pull leaves `isRefreshing()` false.